App needs two things from the app component when the Firebase installation id changes: the analytics tracker, and the signed-in user's stored preferences together with the user repository. Only then can it send the new id to the server. The component has no way to hand these to App today.

The generated component already holds what App needs, but under unrelated names. getCommentRepository returns the AnalyticsTracker2. getBillingService returns the UserSession, and the session carries preferences and client, the user repository. App should not be coupled to those misleading getter names. So I am giving it an analytics() accessor that delegates to getCommentRepository. I am also adding a dataManager() accessor that wraps the session's preferences and client in a small DataManager holder with descriptive field names. The alternative is having App reach into UserSession directly, which would spread knowledge of the billing-named getter.

The holder is built fresh on each call. It only copies references, so both repeated calls and a stale holder are harmless. App's installation-id listener still needs wiring to these accessors; that happens elsewhere. A test should pin down two things. dataManager() must expose exactly the session's preferences and client instances. analytics() must return the same tracker the component provides elsewhere.